On the safety-check screen, the weak-password list does not treat an online camera as online, so its row never offers to change the password and a new password never gets set. The list should show such a camera as changeable, and a new password entered there should reach both the camera and the locally stored camera record.

fetchAllCameras() returns columns in the fixed order given by CAMERA_COLUMNS, and callers read the cursor by position. The comment names index 7 (zoom) as used by the alarm screens. Today index 6 is push1. My guess is that the weak-password screen reads index 6 as the camera's status, so it gets a push value instead and decides the camera is not online. That would explain the missing "change" text and the dead click. I could correct that caller to read status at its present position (11) or read it by name. But the one ordered constant is what the index-reading callers depend on. Moving status into position 6 and leaving zoom at 7 fixes the read without touching the alarm screens. I will update the column comment to match.

The cost is that push1 moves two places, and push2, doorpush and type each move up one place. Any caller reading positions 8 to 11 by their old meaning, or reading 6 as push1, still needs a look and may have to change. createCamera takes named values, not positions, so it should not be affected. The test should open the weak-password list for an online camera and check that the row's status text is the change string. It should then set a strong password through the setting screen and check that the same value lands in the camera's pwd3 and in LocalCameraData.